MainClass keeps its own hard-coded copy of the LatencyThroughput.xml path, and that copy duplicates the one in IGGlobal. A comment even warns that any change must be made in both places. The path should be defined once, so the two can never drift apart and load different files.

Right now MainClass declares LatencyThroughputXML_LOCATION as the literal "/data/LatencyThroughput.xml". A comment above it says this is the same path as IGGlobal.LatencyThroughputXML_LOCATION and that main reads this copy. So if someone edits only the IGGlobal value, main keeps loading the old file without any warning. Its neighbours already take their values from IGGlobal: colorList uses getMainColor(), and showMnemonicLTInfo and showSplashWindow come from the SHOW_ flags. The path is the one setting that breaks that pattern.

I'll keep the private static final field so the code in main that reads it doesn't have to change. I'll just set it to IGGlobal.LatencyThroughputXML_LOCATION and drop the warning comment, since nothing is duplicated anymore. I could replace every use with the IGGlobal reference directly, but that touches more lines and gains nothing. I still need to check that the IGGlobal field is static and readable from MainClass. A check worth pinning down is that MainClass resolves to the same string as IGGlobal.